The view-binding classes (OrderCompletionFragment_ViewBinding, CartDetailsFragment_ViewBinding, OrderRatingFragment_ViewBinding, the restaurant list adapter holders and others) all fetch their widgets through a helper called `Utils.b`. The name says nothing about what the call does. Anyone reading a binding constructor or a stack trace has to go look at the helper to learn that it finds a required view and casts it. Every binding lookup should read as what it is: a required view fetched by id and checked against its expected type. Behaviour must not change.

In the OrderCompletionFragment_ViewBinding constructor, each field is set with `Utils.b(source, R.id.…, "field '…'", SomeWidget.class)`. That covers mRestaurantTitle, mRestaurantEta, mRestaurantLogo, mRestaurantCover, mShowMapInfo, mShowMap, mShowContest, mRedeemPoints, mProgress and mChampionsLoyaltyText. The comment above the block already describes the behaviour: look the view up by id, cast it to the declared type, and use the description string to name the field when the lookup or cast fails. The only problem is that the helper's name tells the reader none of this. The other binding classes use the same pattern.

I'm calling the helper `findRequiredViewAsType`. That name states three things: the view is looked up, it is required, and it is returned as the given type. A shorter name such as `findView` would hide the required part and the cast. Adding a separate cast at each call site would duplicate what the helper already does with the class argument. The arguments stay exactly the same in order and value: source, the R.id constant, the "field '…'" description and the widget class. Ids, field names and types are untouched, so the only change is which method name each call resolves to.

This cannot be done file by file. Every caller of `Utils.b` has to switch at the same time. Besides this fragment, that includes CartDetailsFragment_ViewBinding, OrderRatingFragment_ViewBinding, RestaurantsOffersListAdapter$Holder_ViewBinding, RestaurantsListAdapter$Holder_ViewBinding and probably others. The helper itself also needs the matching name in `Utils`. I still need to search for any remaining `Utils.b(` callers, including ones outside the binding classes. Any I miss will fail to compile rather than misbehave, which makes them easy to find. I also need to check whether `Utils` has other single-letter helpers that these constructors or `unbind` methods call.

Since behaviour should be identical, a test should check that binding still assigns each field to a view of the right type. It should also check that a missing id or a view of the wrong type still raises an error whose message contains the quoted field name, for example "field 'mChampionsLoyaltyText'". Beyond that, a clean compile of every binding class is the main check.